The local variables in the secret-word text field binding's rebind method start with a capital letter: OnTouchViewModel, OnTouchViewModelOnTouchListener and OnTouchViewModelOnTouchListenerGetValue. That breaks the usual lowerCamelCase rule for Java locals. It also makes the view-model local look like a type name, since it is spelled exactly like the OnTouchViewModel class it holds. The same capitalised style is being cleaned up in other binding classes. The wanted outcome is conventional local names, with comments that match them, and no change at all to what the binding does or when.

Right now the rebind method copies mOnTouchViewModel into a local named OnTouchViewModel. The declared type is the fully qualified com.talteto.ixlmath.viewbinding.OnTouchViewModel, so the local has the same simple name as its own class. Reading OnTouchViewModel.getOnTouchListener() at a glance, you can't tell whether it is an instance call or a static call. The two derived locals, for the LiveData and for its value, carry the same capitalised prefix. The comments repeat that spelling, for example "read OnTouchViewModel.onTouchListener".

I'll rename the three locals to onTouchViewModel, onTouchViewModelOnTouchListener and onTouchViewModelOnTouchListenerGetValue, and update the two read comments to match. A shorter name like "listener" would also read well. I'm keeping the long compound form because the other binding classes in this cleanup keep their derived names, such as fragmentJavaLangObjectNull and dialogOnAwardDialogIconLongClickJavaLangObjectResult, and only lower the first letter. Matching that keeps every binding class easy to scan the same way. Because the type is fully qualified, the new lowercase local doesn't clash with anything. The field mOnTouchViewModel keeps its name.

The logic doesn't change:
- The 0x7 dirty-flag check stays the same.
- The null check on the view model stays the same.
- updateLiveDataRegistration(0, …) is still called even when the LiveData is null, so a listener from a replaced view model stops being observed.
- The null-guarded getValue() stays the same.
- ViewBindingAdapters.setOnTouchViewModel still receives null whenever any link in that chain is missing.

Any leftover reference to an old name won't compile, so the compiler will catch a missed occurrence. A test should confirm that behaviour is unchanged:
- With a view model whose LiveData holds a listener, the adapter gets that listener.
- With a null view model, a null LiveData or a null value, the adapter gets null.
- After the view model is replaced, changes in the old LiveData no longer trigger a rebind.